The child order detail screen loads its car list with four empty filters, but the local names claim they are province, city, county and check-status filters. They are not what the car list request takes, which misleads maintainers. The names and comment should describe the real filters.

When loading a page, the screen raises `pageNum` and builds four empty strings named `addressProvinceId`, `addressCityId`, `addressCountyId` and `checkStatus`. It passes them by position to `CarRequest().getCarList` together with `mBean.order_id`, `batch_id` (taken from `mBean.id`) and the page string. The positions appear to line up with customer, is_user, desire and status rather than with location and check status. I should confirm this against the `getCarList` signature, but the comment and names here look like they were copied from another list screen. Because every value is empty, the request itself is probably correct already. The fault is the labelling, and it becomes a real risk once someone tries to fill one of these filters in.

I will rename the locals to `customerId`, `isUser`, `desire` and `status` and rewrite the comment to match. I will not touch `getCarList` or add an overload, since other callers probably depend on it and this fix is local to this file. The argument order must stay the same, with the order id fourth, the batch id fifth, status sixth and the page string seventh. A test should pin down that those four parameters are sent empty, that order_id and the batch id come from `mBean`, and that the page number still starts at 1.